Every call site that resolves a dependency through KoinJavaComponent.get(SomeClass.class) wraps the result in an explicit cast back to that same class. In UserAPI's listener callbacks this appears as ((UserApi) KoinJavaComponent.get(UserApi.class)). The same pattern runs across Java and Kotlin callers. The casts add clutter, hide the real call, and are noise for anyone reading or editing these paths. Callers should receive the typed instance directly, and behaviour should stay exactly as it is.

Right now each callback in UserAPI, from the reset-pass response handler through onTimeoutError, onNoConnectionError, onSslError and onGenericError, fetches UserApi from Koin. It casts the result to UserApi and then calls dispatchResponse with the matching UserApiResponses.Responses value. The cast only restates the type already named in the Class argument. KoinJavaComponent.get takes the Class argument, so it can infer the return type from it, which makes the cast redundant. The same redundancy shows up in the other Java callers, for CryptoService, PrivateStorage, UrlProvider and so on. It also shows up in Kotlin helpers such as getKoinInstance and in EventRunnable, which write "as T" or "as PrivateStorage". I am removing the casts everywhere rather than adding a typed wrapper helper. A wrapper would duplicate what the library call already does and give readers one more indirection.

This is a pure cleanup. The same instance is fetched and the same response constant goes to the same method, so the control flow stays the same. The thing to confirm is that every edited site still compiles. If any caller relies on a raw or generic context where inference fails, the cast would have to stay. That is probably not the case, but the build will tell. Existing tests of the listener, which check that each error callback dispatches the matching response code, should pass unchanged. No new test is needed beyond that.